The composables that fetch their view models from the current back stack entry each spell out the same steps: look up the ViewModelStoreOwner, fail if there is none, choose the creation extras, and ask the application's factory for the instance. EditorScreen repeats this three times, once for the contract detail model and once each for the services (journey) and documents models, and other screens carry their own copies. This lookup should live in one shared place so every screen gets its view model the same way and a future fix only has to be made once.

Today EditorScreen, when no ContractDetailViewModel is passed in or the defaults bit 2 is set, reads the owner with R1.b_2.a(composer), throws an IllegalStateException if it is null, takes the default creation extras when the owner is a HasDefaultViewModelProviderFactory (otherwise CreationExtras.Empty), and calls t1.b_2.v0 with the factory from z0.f_2.c. It then does almost the same for JourneyViewModel and DocumentViewModel using a second owner lookup, except that a missing owner leaves both as null instead of throwing. All three results go into ContractDetailScreen. The upload screens elsewhere follow the same pattern, with extra composer group calls around it.

The cause is simply that there was no shared way to do this, so each screen copied it. I put a static viewModel(Class, composer) on hilt.ViewModelFactories, next to the existing factory code, and have it do exactly the owner lookup, null check, extras choice and v0 call. EditorScreen then needs one line per model, with a short comment explaining that the journey and documents models are the services and documents tabs of the same back stack entry. I could have kept a private helper in this file, but the upload screens in UiHelpers and CoroutineLauncher need the same thing, so putting it in ViewModelFactories lets all of them use it; those callers also stop emitting their own V/t group markers, which probably needs a check that nothing depends on that grouping.

The edge case I have to think about is the missing owner. The helper throws, so for the journey and documents models the old behaviour of quietly passing null into ContractDetailScreen goes away: if the screen is ever composed with a view model passed in but no owner available, it now fails where it used to render with nulls. I should look at where EditorScreen is called to see whether that situation can really happen, and whether ContractDetailScreen still needs to handle null journey or documents at all. For the main model the behaviour with and without an owner looks the same as before.

A test should confirm that, under a normal back stack entry, EditorScreen gets the same ContractDetailViewModel, JourneyViewModel and DocumentViewModel instances as other composables in that entry (one store, not new copies), that a caller-supplied view model is used unchanged when the defaults bit is clear, and that the missing-owner case throws with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".